Indefinite snackbars in AppUtils.showSnackbar wire up their "Dismiss" action by digging into the Snackbar's internal view hierarchy and casting a child to a support-library internal layout class. That is brittle: a change to the design library's internal layout could break or crash it. The dismiss action should be attached through the public Snackbar API, with the visible behaviour unchanged.

Right now, for an indefinite snackbar, showSnackbar casts snackbar.getView() to a ViewGroup, takes child 0, and casts it to SnackbarContentLayout from android.support.design.internal to get the action TextView. It then checks TextUtils.isEmpty("Dismiss"). The label is a constant non-empty string, so only the else branch ever runs: it makes the action view visible, sets its text to "Dismiss", and calls snackbar.setAction("Dismiss", listener). The view-hiding branch is dead, and the manual visibility and text calls probably just repeat what setAction already does. Relying on an internal class and on the position of a child view is the risky part, since a library update that changes that structure would throw at the cast.

So I'll keep only snackbar.setAction("Dismiss", listener) with the existing SnackbarDismissListener. The SnackbarContentLayout, ViewGroup, TextView and TextUtils imports are then unused and go, and I'll reword the javadoc so it no longer calls the action "hand-wired". The timed branch with LENGTH_LONG and the early return for a null view stay as they are. A test should check that an indefinite snackbar shows a "Dismiss" action and that tapping it dismisses the snackbar, and that a timed snackbar has no action.